The grid spacing decoration used by the pendant edit grid sits in a stray second decoration package, and its name hides that its spacing is fixed rather than taken from the caller. It should live with the other decorations under a name that says so, without changing how the grid looks.

Today PendantEditFragment imports GridSpacingDecoration from app.ui.decoration2. It builds the decoration with a span count of 5 to match the GridLayoutManager, a spacing of 13dp, and includeEdge set to true. The class doc says spacing is fixed at 5, and the constructor stores only spanCount and includeEdge, so the 13dp argument probably has no effect. The name and the parallel package both mislead readers. I am moving the class into app.ui.decoration and renaming it FixedGridSpacingDecoration, keeping the same constructor signature. I am not changing its behaviour here, because making it honour the spacing would visibly change every grid that uses it. The ignored argument still needs its own look later.

Every other user of the old class has to switch to the new import and name. The decoration2 package may end up empty and can probably go. The span count passed in must still match the layout manager and must stay nonzero, since it divides every offset. A test should check that item offsets for a 5-span grid come out the same as before the move, and that nothing still refers to the old package or name.